In the feed, a post's footer shows its reaction count in the wrong text view, the one meant for the top commenter's name, and the name text lands where the count belongs. Each value should appear in its own view so readers see the right reaction count next to the reaction button and the commenter's name where it belongs.

The private `PostFooterBindingImpl` constructor hands the `bindings` array to the main constructor by index. Two `NostraTextView` arguments are crossed: `bindings[10]` goes in the slot right after the `LinearLayout` from `bindings[18]`, and `bindings[7]` goes in the last slot. Both views have the same type, so the casts succeed and nothing crashes. Every later write through those two fields simply reaches the other view, which fits the symptom exactly. I'll swap just those two indices. The other index-to-slot pairs stay as they are.

I could instead change which field the binding code writes to, or rename the layout ids. Either would patch only the paths I happen to touch, and any listener or visibility logic tied to those fields would stay crossed. Fixing the mapping at its source puts every use right at once. I still want to look over the rest of the binding code for anything that assumed the old order. For a test, I'll open the welcome post and assert that the view with id `txtReactionCount` shows `formatCount` of that post's `reactionCount`. The test helper that finds a view inside a feed row only taps today, so I'll split it into a lookup that returns the view and a tap built on top of it.